The master settings screen no longer lines up with the session state it displays. The XTCI and Hertz session states can be null, for example before a session exists. The screen should build again and still show the XTCI/Hertz status card and the Hertz server/client card.

Right now `MasterSettingsItem` takes `State<XtciSessionState>` and `State<HertzSessionState>` as non-null. The states handed down from the settings composable are probably nullable, so the types do not match. The two cards also call `XtciStatusContent` and `HertzConnectionContent`, which no longer fit the rest of the settings code. The XTCI status rendering lives in `MasterSettingsComposableLambda`, whose `Content` is a `ColumnScope` extension. I call it with `with(MasterSettingsComposableLambda(xtciState, hertzSessionState)) { Content() }` inside the card's column scope. The connection card switches to `MasterSettingsInfoContent(hertzServer, hertzClient)`.

I widen the parameters to nullable types rather than forcing values with `!!` or inventing defaults. Null is a real state before a session starts, and forcing it would crash the screen. `MasterSettingsComposableLambda` gets the same nullable constructor types. `MasterSettingsComposable` now builds `MasterSettingsItem` and calls its `Content` via `with`. How the lambda class shows a null state still needs a look. A test should render the screen with null states and with populated states, and check that both cards appear without crashing.